SeatSprite's constructor still declares its badge, dice, animation and status frames as the unclear type jp. The rest of the codebase is moving texture-region parameters to the readable TextureRegion type. SeatSprite should accept TextureRegion for those four frames, so it matches its PlayerSprite superclass and the other call sites.

Today SeatSprite's constructor takes numBadge, diceFrame, animFrame and statusFrame as jp. It passes all four straight to the PlayerSprite super constructor along with the jo title and bar and the gv/jx font arguments. Related classes are being retyped to TextureRegion, for example MenuButton's corner, edge and button regions and InviteButton's texture. PlayerSprite probably now expects TextureRegion for these four slots, so SeatSprite has to follow or it will stop compiling. I'll import unnamed.TextureRegion and change only those four parameter types.

I'm leaving jo, gv and jx, and the jo/jp/jx imports, alone for now. Their mapping still needs a look, and renaming more in one go risks mismatches with PlayerSprite. The jp import may become unused here; I'll check that before removing it. Whoever constructs SeatSprite must now pass TextureRegion instances, so those callers need checking. A compile of this class and its callers is the main check, plus a quick test that the frames reach the superclass unchanged.